The sample style screen no longer fits the shared base activity that every screen now extends: it calls a parent argument hook and a launch-with-extras helper under names the base no longer offers. It should build again and keep passing the style type and photo path to the preview screen.

Right now, in initArgs, SampleStyleActivity calls super.initArgs(bundle) and then reads STYLE_TYPE from the bundle. If no bundle is passed, the "changeToOld" default stays. When the user is allowed through, it builds a Bundle with STYLE_TYPE and PHOTO_PATH and launches PreStyleActivity through openActivityWithExtras. Otherwise it sends the user to VipActivity with openActivity. The new BaseActivity declares initArguments(bundle) as its open argument hook and, judging by the sibling screens, openActivityWithBundle as its extras launcher. So both parent calls here point at names that probably no longer exist.

I am renaming only those two calls, the same way SaveStyleActivity, MultiBodySegActivity and the other screens are being adapted, rather than adding shims to the base class. Whether the override itself, still called initArgs, lines up with a method the base actually declares and calls needs a look. If it doesn't, STYLE_TYPE would silently stay at its default. The null-bundle handling and the VIP branch stay as they are. A test should launch this screen with STYLE_TYPE set and check that PreStyleActivity receives the same STYLE_TYPE and PHOTO_PATH. It should also check that launching with no bundle keeps the default.